Several names in the client code no longer say what they hold, which makes the view and command code harder to read and review. In the main view, the grid items that get configured as buttons, login fields, text fields and text views are held in locals called `jLabel`, although they are grid layout items. In `hasSelectedView`, a local called `selectedView` sits next to the field of the same name. Related code has a misspelt parameter and host-command parameters whose names don't match their meaning. Everything should read clearly, with no change in behaviour.

In the main view, every method that places something on the grid works the same way. It fetches a child of `rfjlayout` by index, casts it to `RFAGridLayoutItem`, sets its text, background colour and type, and in some cases sets button strategies or adds properties such as `FIELD_READER`, `FIELD_CLEAR`, `SEND_ON_OK`, `FIELD_LINE` and `FIELD_OVR`. That covers both `addButton` overloads, the login-field method, `addTextField` and `addTextView`. In each of them the local is named `jLabel`. The name suggests a Swing label, but the object is a grid layout item, so anyone reading it has to translate the name in their head every time.

`hasSelectedView` has a quieter naming problem. It declares a boolean local called `selectedView` and sets it from `this.selectedView != null`. The code works only because of the explicit `this.`. A reader skimming the method could easily think it returns the field itself. Naming the local `hasSelectedView` states what the value means and removes the shadowing, and the log message and return value stay exactly the same.

I'm choosing a plain rename here, not a helper. It is tempting to pull the repeated "fetch item, set text, colour and type" sequence into one method, because the five methods share that pattern. But that would change the structure of the code while I only want to make it readable, and it would mix a refactor into what should be a purely mechanical change that is easy to review. `item` is short, accurate, and fits all five methods. Before choosing it I should confirm that no field or other name called `item` is already in scope in those methods. Otherwise the rename could silently bind to something else.

The same cleanup applies to the neighbouring code. `updateField` in the settings activity takes a misspelt `addSumamry`. In the command handler, `fieldCmd`, `fieldText`, `formId` and `newField` use parameter names that don't match the engine's meaning, for example `isCommand`, `autoConfirm` and `hi`/`low`. Those should become names like `fieldLock`, `noSend`, `formLo`/`formHi` and `fieldRemove`, and the demo implementation should be aligned with them. The `formId` doc comment has to describe the argument order correctly once the names change. Because positional arguments are only relabelled, I need to check carefully that each call keeps passing the same value in the same slot, especially the swapped `setFormId` call and the long `addTextField` argument list. The `setHttpCommunicator` setter becomes `setTcpCommunicator`, so its definition and every caller have to move together. Other callers probably exist and still need a look.

Since the changes are renames, the edge cases are about mistakes, not logic. A missed occurrence would fail to compile, which is easy to catch. A parameter swapped during relabelling would still compile but pass the wrong flag to a method, which is the real risk. For that reason I'll compare each renamed signature slot by slot with the interface it implements.

Tests should lock in the behaviour that must not change. Adding a button should set the item's text, button colour, `BUTTON` type and strategies. Adding a text field should attach exactly the properties whose flags are true. `hasSelectedView` should return true only when a view is selected. On the command side, a test should check that `newField` with the lock flag set produces a button and otherwise a text field with the same flags as before, and that `formId` still hands the high and low parts to `setFormId` in its expected order.